Work-type codes are passed around as bare integers, including 22, 23, 26 and 28 and the rectify variants 23231, 26261 and 26262. The same numbers are repeated across fragments and adapters, and comments have to explain what each one means. In the QA check task screen, the rectify type is chosen by checkType in two places, and the two must match. I want each code to have one readable, named definition that all these screens share, so a typo or a drifting copy cannot send the wrong type to the rectify page. Behaviour must stay exactly the same.

In QaCheckTaskFragment there are two branches that start QualityAddRectifyFragment, and both put ENGINEER_WORK_TAKS_TYPE into the bundle. When checkType is 0 the value is 23231; otherwise it is 26261. A comment already warns that the two copies must stay in step. The same literals show up in TaskListHomeFragment, in the two task-list adapters that pick between the 整改人 and 发起人 prefixes, and in QualityAddRectifyFragment, which switches to safety wording on 26261 or 26262. Nothing connects these copies except the reader remembering what each number means.

I'll use the shared TaskType entity, with named ints such as QUALITY_RECTIFY_CREATOR and SECURITY_RECTIFY_CREATOR, and reference those names everywhere the literals appear now. I'm not switching to an enum. The values go through Bundle.putInt and are compared against work_type_id from the server, so plain Int constants keep every call site and the data model unchanged. Pulling out a helper that maps checkType to a rectify type is tempting, but it goes beyond a rename. I'll leave both branches here structurally as they are.

The main risk is a wrong value in the constant definitions. QUALITY_RECTIFY_CREATOR must equal 23231 and SECURITY_RECTIFY_CREATOR must equal 26261. Otherwise routing, the adapter prefixes and the safety wording in QualityAddRectifyFragment all change quietly. A small unit test should fix each TaskType value to its old literal. Then I'd check that checkType 0 still sends the quality rectify type and any other checkType sends the security one. I'll also search the rest of the project for any remaining bare copies of these numbers.